When a KMS request is retried after an attempt times out, a worker thread left over from the earlier attempt can still be using the same connection as the new attempt. Each retry should run over its own connection, so a stuck attempt cannot disturb a later one.

Today the retry loop in Connector starts a daemon ConnectKmsModuleThread for each attempt. Every thread is given the same connectKmsModule, and the finally block closes that shared module. The existing comment says a hung connection can outlive the join. If that happens, the stale thread keeps running against the same object that the next attempt reuses and later closes. The old thread can then interfere with the new attempt's connection, and the new attempt's cleanup can close a connection that the old thread is still using.

The simplest fix is to create a fresh ConnectKmsModule for each attempt and to close that same instance in finally. I build it from keyInfo's properties, key store and trust store update modes, and password. I still need to confirm that these produce the same configuration the shared module was built with. The shared connectKmsModule remains in use only to read confAry for the KMS name in the log message. A test should make the first attempt hang past the join and check two things: the retry succeeds on its own connection, and closing the retry's connection does not touch the connection held by the stuck thread.